With auto-capitals turned off, picking a different keyboard layout from the options panel (for example, switching the Russian keyboard to its three-key layout) should leave an empty field on small letters. It should not keep or raise capitals. Caps lock and the ?123 layout must keep working as before:
- A letter tapped while caps lock is on comes out capital.
- A full stop followed by Enter on ?123 leaves the numeric layout showing.

In SimpleIME, each layout-selection routine only acts on the shift state when it decides capitals are due. In that case it clears capsonoffflg and caps and sends a KEYCODE_SHIFT through onKey. When capitals are not due, nothing selects the shift-off variant. The keyboard then probably keeps whatever shift state the previous layout had, and the user sees capitals with auto-capitals off. The fix I plan is to add an else branch in each of those routines that calls SelectQuertyShiftOff. This puts the small layout up in the same place the shifted one is chosen, rather than patching the menu button handler alone. The same branch has to go into every layout routine so they all behave alike.

In TypingTest, withoutAutoCapitalEmptyFieldStaysSmall already picks Russian and expects russian_default_querty5. It should go on to click setKeyboardLay2Btn and expect russian_default_querty3key5, and its doc comment should mention the layout pick. Because the else branch also runs when auto-capitals is on but not due, I want the caps test to guard nearby behaviour:
- Pressing 'B' straight after the caps-locked "cd" must still give a capital, so the text becomes "AbCDBEf".
- The later line then reads "AbCDBEf. G\nH".
- After "I", pressing ?123, '.', then -4 must still show numeric_querty. The new shift-off call must not drop the user back to letters after a sentence end.